The SollaTra info navigator still depends on the old configuration repository and the fragments-package transaction defaults, which the rest of the project is moving away from. It should get its container id and transition setup from the current sources, with navigation behaving as before.

Today the navigator begins a transaction, applies applyDefaults from the fragments package, and replaces the container given by configurationRepository.getRootId() with SollaTraInfoFragment.newInstance(argument), pushing "SollaTraInfo" on the back stack. The comment says the navigator hardcodes no layout, so the container id has to come from its injected dependency. Since the old sources are being retired, I repoint both imports. I use import aliases: BuildInfo as ConfigurationRepository, and AnimationUtils2.configureTransitions as applyDefaults. The constructor's parameter type and the call chain then stay as they are, except that getRootId() becomes getPriority(). Renaming each use would touch more lines for no change in behaviour.

The risk is whether BuildInfo.getPriority() really returns the id of the container view that getRootId() used to return. If it doesn't, replace fails at runtime or puts the fragment in the wrong place, so I need to check that. configureTransitions also has to return the FragmentTransaction so the chain keeps working. Whatever builds SollaTraNavigatorImpl now has to pass a BuildInfo, so the DI wiring needs a look. A test should check that navigating commits a replace into the expected container id with the back stack entry "SollaTraInfo".